The schema data classes, including CalorieBreakdown, check non-null parameters and compare fields through an unclear helper, F2.r_2. Its methods e and a say nothing about what they do. These classes should use the standard Kotlin runtime checks so readers and tools can see their contracts directly.

Right now the CalorieBreakdown constructor calls F2.r_2.e(materia_prima_nombre, "materia_prima_nombre") to reject a null name. Its equals uses F2.r_2.a to compare rawMaterialName, and Double.compare for the numeric fields. The helper's names are unclear. From the way it is used, e is probably a null-parameter check and a is probably a null-aware equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I'll switch to Intrinsics and import it, and leave the parameter name string as it is so the exception message keeps naming the same parameter. I'm not wrapping this in a local helper or falling back to Objects.equals, because Intrinsics is the convention the Kotlin runtime already uses. Keeping to it also keeps these classes uniform.

The same replacement is needed in the sibling classes: RecipeIngredientDetail, Utensil, Familia, SemiFinished, OvenTemperature, ReportItem and FontRequestCallback. After that, F2.r_2 still needs a check for any callers that remain. A test should show that a null materia_prima_nombre still throws with that parameter name. It should also show that equals treats two instances with equal names and numbers as equal, and that instances with different names are unequal.